The shared base manifest names a set of feature bridges directly as classes: location, canvas, city picker, file, keyboard, pop player, system info, performance log, the title bar bridge, and the game recorder and game info report. Any build that leaves out the modules holding those classes cannot compile or load the manifest, even though it would never call those APIs. These bridges should still be registered as before, with their tb/invoke aliases, but the manifest should no longer need them at build time. The performance and error tracker should also report through the open container's sender.

Today the base `TriverManifest` imports each of these bridge classes and registers them with `RVManifest.BridgeExtensionManifest.make(X.class)`. Some calls pass `App.class` to scope them: `LocationBridgeExtension`, `CanvasBridgeExtension`, `GameRecorderBridgeExtension` and `GameInfoReportExtension`. Because the class literals sit in the manifest, building it drags in the basic api, canvas, city, keyboard and flutter canvas packages, along with `TitleBarBridge`. The open container's manifest subclasses this one, so it inherits that dependency even when those modules are not packaged. Separately, the `IPerformanceAndErrorTracker` proxy is set eagerly to `TriverPerformanceAndErrorTracker` from the monitor package. I want the open implementation, `PerformanceAndErrorSender`, in that slot.

The fix that follows from the code is to register these bridges by fully qualified name through `makeRaw("ariver", "<class name>", Collections.<String>emptyList())`. Then the manifest only carries strings, and the class is resolved when the bridge is actually needed. I keep `make` with class literals for bridges whose modules are always present, such as storage, plugin and audio. I'd rather not wrap every optional `make` call in try/catch. That pattern already exists for the debug panel and the game recorder, but it only helps at run time and still needs the class on the compile path. I need to check that `java.util.Collections` is imported in the manifest. The class names in the strings must match the real package paths exactly, because a typo now fails quietly instead of at compile time.

Scope is the part I'm least sure of. The comment in the manifest says the second argument to `make` scopes the extension to `App` or `Page`. The raw form gets no node class, so whatever scope `makeRaw` applies by default now covers location, canvas, the game recorder and game info report. I need to look at `makeRaw` to see whether that matches the old App scoping, or whether App-scoped state those bridges rely on changes.

The try/catch blocks around the game recorder and game info report rely on the class failing to load when `make` touches it. With a string name, registration probably no longer throws when the module is missing, so the catch and its `RVLogger.e` message likely won't run there. Any failure moves to when the bridge is looked up, and the comments saying the whole recorder manifest "is dropped together" may stop being accurate. I'll keep the blocks, since `addBridgeExtensionDSL` still runs inside them, but how lookup behaves for a missing class deserves a look. The DSL aliases on the title bar and recorder manifests should carry over unchanged, since `addBridgeExtensionDSL` is called on the manifest object either way.

The `"ariver"` first argument is probably a bundle or group name. It should match what the ariver registry expects for these extensions, and I'll confirm that against other `makeRaw` uses. Swapping the tracker to `PerformanceAndErrorSender` adds an `open.impl` import to the base manifest. That direction of dependency is acceptable here, but it should be noted. The `RVProxy.set` line still runs directly in the method, so it stays eagerly available as the comment above it says.

A test should confirm that the manifest's bridge list contains entries for each moved class name, with the expected DSL mappings on the title bar and game recorder entries. It should also check that building the list does not throw when one of those classes is absent, and that `RVProxy.get(IPerformanceAndErrorTracker.class)` returns a `PerformanceAndErrorSender` right after the proxies are collected. Checking that location and canvas still end up scoped to `App` would also catch a scoping change.